readStringFromIs in MenderFileUtils can garble text. Any multi-byte character that falls across a read boundary gets decoded wrongly. A failed read also returns partial content with no way to tell it apart from success. The method should decode the whole stream correctly and signal failure.

Right now readStringFromIs reads into a 1 << 20 byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. That decodes every chunk separately with the default charset. When a UTF-8 multi-byte sequence is split between two reads, both halves become replacement characters, so the text is corrupted. Reading larger chunks does not fix this, because read() can return fewer bytes at any point. The clean approach is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). This still uses the default charset, the same as before.

The catch block currently swallows the exception and returns whatever was read so far. I'll return null instead, so callers can tell a failed read from real content. Callers of readStringFromIs still need a look to confirm they handle null. A test should check that multi-byte text crossing a read boundary survives, and that a stream which throws yields null.